The report dialog class uses misleading names. The int that picks between a problem report (1) and a suggestion is called "status", though it is really the kind of report, and the private method that sends the text is called submitQuestion, though it submits a problem report or suggestion, not a question. This confuses anyone reading or changing the code, especially since questions are a separate flow. Rename things so they say what they mean, with no change in behaviour or in what reaches the server.

Today the mDialogReport constructor takes a parameter named status. When it equals 1, the dialog shows the problem-report title and hint, and any other value gets the suggestion wording. The same int goes unchanged to submitProblem as its second argument, and it goes back into new mDialogReport when the text is too short (five characters or fewer) or when the request fails. The private method doing this is submitQuestion, yet it calls submitProblem with the PROFILE_ID cache entry, and a comment already contrasts it with the USER_ID entry used for questions. Both names mislead: the int is a report type, and the method submits a report.

I'm renaming the parameter to type across the constructor, the private method and the reopen calls, and the method to submitReport, matching the class name and what it does. The comments that say "status" should say "type" so they stay accurate. I'm not turning the int into an enum or constants. That would change the public constructor's signature, and every caller would have to change with it. A plain rename keeps the signature (Context, int, String) the same for callers, because Java parameter names are not part of it.

submitQuestion is private, so only its call in the send-button handler needs updating. The condition type == 1, the length check text.length() > 5, the submitProblem arguments and the reopen-with-text behaviour all stay the same. A test, if any, should show that type 1 still gives the problem wording, that another value gives the suggestion wording, that the same int reaches submitProblem, and that short text reopens the dialog with the same type and text.